Calling the dispatchEvent procedure on the Setup, Easy and Storm frames with an ordinary event (component, component name, event name, argument array) is rejected at the first argument. Kawa callers therefore cannot route events through these frames. The frames should accept such calls and run the handler.

In Setup$frame, the match4 check for this procedure expects a Setup, then a Component, then a String, then another String. That layout does not fit dispatchEvent's real arguments: the component, its name as a String, the event name as a String, and the event's arguments as an Object[]. A normal call fails straight away with -786431, because a component is not a Setup. The checks are the same in Easy$frame and Storm$frame, except that they expect an Easy or a Storm first, so all three need the same fix. Only the expected types change: Component, String, String, Object[]. Each reject code keeps its argument position, from -786431 for the first to -786428 for the fourth. proc and pc are still set only after all four checks pass.

A test should build the frame, set $main to the live form, and send an event through a ModuleMethod using the same selector the frame's match4 case uses. For Setup that is Button2 Click, and the test should expect true and the stored language to change. For Easy and Storm it is a meteor Touched, and the test should expect the score label to read "Score: 1".